The hand-worked indicator tests for QuotaUtil (KDJ, RSI, BOLL, EMA, volume MA, WR, PSY) are harder to read than they need to be. Every bar is a nested array literal, so a four-bar fixture runs over two lines. Several assertions also pin incidental values: row-zero seeds, zero results on windows that are not yet complete, and numbers that neighbouring checks already imply. I want the fixtures written compactly as plain high/low/close numbers. I want the tests to assert only the worked results that show each indicator's rule, so they stay readable and fail for reasons that matter.

At the moment the `bars` helper takes `double[]...` and reads each inner array as high, low, close. Every call site but the RSI one wraps each bar in `new double[]{…}`. In the KDJ, BOLL, EMA and WR fixtures this noise is longer than the numbers themselves. The RSI test gets four zeroed bars with `bars(new double[4][3])`, which only reads well if you already know how the helper works. The comments beside the assertions do the actual explaining, and the fixtures get in their way.

I'll change the helper to take a flat `double...` and walk it three at a time, setting max, min and close price from `hlc[i]`, `hlc[i + 1]` and `hlc[i + 2]`. Each call then becomes a single row of numbers, such as `bars(30, 1, 2, 12, 8, 11, …)`, and the triples stay easy to spot. I considered keeping the nested form and just tidying the formatting. That still costs a `new double[]` per bar, and the varargs flat form is shorter. The four zero bars for RSI become `bars(new double[12])`. A `double[]` passes straight through as the varargs array, so I still get four bars with zero high, low and close, and the rates are set on them afterwards just as before. One catch is that a length that is not a multiple of three would run past the end of the array. Every fixture here is built by hand in triples, so I'm not adding a guard to a private test helper.

On the assertions, I'm keeping the ones that show how each indicator works. Those are K, J and later-row D for KDJ, and the per-window averages for RSI. For BOLL I keep the mean of MA−1 closes and the width, plus the zero middle on the first rows and on a series no longer than MA. For EMA I keep the 2/(N+1) step, and for volume MA the zero before the window fills and the 300 when it lands. For WR and PSY I keep the window-high measure and the rise count over twelve. The flat-series KDJ zeros also stay.

Some checks go. `getD()` on KDJ row 1 is implied by K and J, since J = 3K − 2D with K = 25 and J = 75 − 50/3 fixes D at 25/3. The comment on that row still states D, so the arithmetic stays on record. RSI's row-zero `getRs1()` and EMA5's row-zero seed of 10 pin start-up values rather than the averaging rule, which the later rows already cover. `getVolumeMa10()` being zero on row 4 repeats what `getVolumeMa5()` being zero on row 3 already shows about windows that are not full. WR1 on row 1 and PSY on row 0 are boundary readings. For PSY, the PSYMA assertion on row 3 already constrains what the earlier rows add up to.

The same kind of trimming probably belongs in the sibling test classes touched alongside this one. There the extra checks are NaN, null or empty inputs to the formatters, a date field and open-y check in the scale test, and a few duplicate formatting cases. I'll make sure each class still covers its main behaviour after the cut.

The tests should keep pinning the hand-computed values that carry the meaning: 250/9 and 500/27 for K, 400/7 and 100 for RSI, and 4.5 − 2√(26/9) for the BOLL lower band. They should also keep the 11 + 2·2/6 EMA5 step, the 80 for WR2, and 100/12 with its 3/4 average for PSY. They should still check that `isInitFinish()` is set after the volume MA pass. Every worked figure stays unchanged and only the fixture syntax is different, so the kept assertions should pass exactly as they did before.